The report flow now collects through ReadableState, but ReportContinuation2 still holds and resumes a ReportTransformer. A suspended collection must resume into the same ReadableState that started it, so the mapped value reaches the downstream collector instead of an unrelated type.

Right now ReportContinuation2 keeps its outer as a ReportTransformer, and its doc says it is the resumption state for ReportTransformer.invoke. Per that doc, invokeSuspend stores the resumed value in result and re-enters invoke on outer. FlowCollectAdapter now builds a ReadableState (kind 4 for mode 0, kind 5 otherwise) and passes it upstream. ReadableState is getting real emit bodies and an invoke that forwards to emit. So a continuation typed to ReportTransformer no longer matches the object that actually suspends.

I could keep ReportTransformer as a thin wrapper that delegates to ReadableState. That would leave two names for one collector, though. I'd rather retype outer and the constructor parameter to ReadableState, keeping the field name and the result and state fields as they are. The same retyping applies to SyncContinuation, SyncContinuation2, ReportContinuation, ExportContinuation and ResultContinuationB. Any remaining references to ReportTransformer probably still need a look.

A test should suspend the downstream emit and resume it, then check two things. First, the continuation's outer is the very ReadableState instance. Second, the value re-entering invoke comes out mapped, for example mode 0 turning a count above 0 into true.